After saving or deleting a note, the edit screen stays on the back stack, so pressing Back returns to the stale note. Opening an edit screen for an id with no stored note also crashes. Back should not revisit finished edits, and missing notes should not crash.

Right now callHomeActivity starts a fresh MainNotesCG and leaves this screen alive. The old list also stays underneath it, so Back walks through an outdated list and the note that was just saved or deleted. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish the existing list instance and everything above it, including this edit screen. The list is then probably recreated under the default launch mode, so it shows current data. If no list sits beneath, the intent simply starts one.

The crash is separate. When getcgInfo returns an empty map, get("cgname") is null, and Log.d with a null message throws. That happens before the size check that is meant to handle the missing note. Wrapping the value in String.valueOf logs "null" instead.

The same two edits belong in every EditNotes variant. A test should check that Back after save leaves the list and that an unknown id no longer crashes.